On the collected-shops tab, a user can open a shop, un-collect it, collect it again, and then come back. The list still shows the old order even though the server now returns that shop as the newest. The screen only refreshes when the number of collected shops changes, so the rows are out of step with the data behind them. After returning from a shop, the list should show the shops in the order the server now reports.

In CollectStoreFragment, a copy of the list is kept in tempList before the store screen opens. When page 1 reloads, doSomething keeps that copy, and the load handler calls mAdapter.notifyDataSetChanged only if tempList.size() differs from mData.size(). This skips needless redraws after a round trip that changed nothing. The cost is that a same-size reordering is never drawn. If s1 is un-collected and re-collected, the count stays at two but s1 moves to the top. mData is updated while the adapter keeps showing the old rows.

I don't want to drop the check and always redraw, because avoiding that redraw is why tempList exists. Instead I'll treat the lists as equal only when they are the same size and the shop ids match at every position, compared with TextUtils.equals so null ids are handled. A size change still redraws. An identical list still does not. The field comment and the doSomething javadoc need updating to describe this. In MineTest I'll collect s1 and s2, open a store from the second row, un-collect and re-collect s1, and return with RESULT_CANCELED. The test then waits until the adapter's first item is s1 and checks that row 0 actually shows s1's shop name, which proves the view was redrawn and not just the data.